The account profile's accessors do not describe what they hold. The value called the "domain" is really the customer's e-mail address, "email" holds the first name, "phone" holds the last name, and "key" holds the phone number. The registration form reads and writes these under the wrong names, which makes the code hard to follow and invites field mix-ups on every edit. I want the profile and the form to use names that match the data. Users should see no change in behaviour, and profiles already saved on the device must still load correctly.

Right now the profile stores a field named `domain` whose default is "@.com.br". The existing test expects `getDomain()` to return "ann@example.com", so this field is really the e-mail address. The field named `email` comes back as "Ann" in the same test, so it is the first name. By the form's layout, `phone` must be the last name and `key` the phone number. The registration form fills text input 0 with the name, 1 with what it calls the e-mail, 2 with the phone, 3 with the key and 4 with the domain. It also keeps the domain, captured when the screen is built, in a field called `savedName`. Every reader has to hold this translation table in their head.

The root cause is naming, not logic, so I will rename rather than move data around. In the profile, `domain` becomes `email`, `email` becomes `firstName`, `phone` becomes `lastName`, and `key` becomes `phone`, each with matching getters and setters. The one field I must not break is the persisted record. `writeState` and `readState` write name, domain, email, phone, extra and key, in that order. If I keep each value in the same slot under its new name (name, email, firstName, lastName, extra, phone), the bytes on disk stay the same and older stored profiles still read back correctly. Reordering the stream to look "tidier" would silently corrupt existing data, so I will not do that.

The server response parser in `readRecords` maps numbered tokens onto setters. Indices 1, 2 and 3 need to call the first-name, last-name and phone setters. The index that used to feed `setDomain` probably needs to feed `setEmail`, and I still need to check the rest of that switch. The default "@.com.br" moves with the value, so it becomes the default of the e-mail field.

In the form, I will rename `savedName` to `savedEmail` and the local `customerName` to `customerEmail`, because both really carry the address. The pre-fill switch and the save path in the default branch will call the new accessors with the same field indices: 1 first name, 2 last name, 3 phone, 4 e-mail. What ends up where does not change. Several places still compare or show the e-mail, and each must keep using the value that was the domain:
- the case-insensitive comparison that decides whether to call `fireAction()` or show the validation text built from strings 73 and 74 plus the expiry date;
- the confirm message built from string 73;
- the check of `savedEmail` against `fields[4]` that picks string 79 or 78.

If any of these were switched to the first name by mistake, the user would see the re-validation screen every time. That is the main regression to guard against.

Other callers of the old accessors may exist elsewhere in the project, and the compiler will flag them. The real risk is `getEmail` and `getPhone`, which still exist but now mean something different. Any caller I do not update would compile quietly and return the wrong field. I need to search the project for every use of those two and check each one by meaning, not just fix the broken builds.

A test should pin down that after registration the stored profile returns "ann@example.com" from `getEmail()` and "Ann" from `getFirstName()`, along with the existing name, alias and expiry assertions. I will update the existing assertions to match. Ideally there should also be a round trip through `writeState` and `readState` on data written in the old layout, to confirm the stream stays compatible.